The demo activity, along with the SDK classes beside it, is full of noise that static analysis and the IDE keep flagging. In MainActivity there are redundant casts on every findViewById result and a pointless local copy of the command before it is sent. Elsewhere there are throwaway aliases of callback parameters, `x ? true : false` expressions, an unneeded int cast, and an instance created only to call a static method. I want these cleaned up so that warnings point at real problems again and the code is easier to read. Runtime behaviour must not change.

Today `initview()` in MainActivity looks up each button, the info TextView and the scan ListView through `findViewById` and casts the result explicitly to Button, TextView or ListView. The send-command handler does the same for the EditText. In the worker thread's `run()`, `this.cmd` is copied into a local `sendCmd` that is used once and then passed to `obuMan.sendObuCmd("A3", ...)`. None of this is wrong. It is simply redundant.

The casts are there because `findViewById` used to return a plain View. With the generic signature it infers the type from the assignment target, so every cast is a no-op, and the IDE flags each one. I am dropping the casts instead of suppressing the warning. The fields and the local `EditText et` already declare the concrete types, so inference yields exactly the same type. This assumes the project builds against an API level with the generic signature, which the build settings should confirm. Removing the casts also lets the three calls that were wrapped across lines fit on one. The local in `run()` goes, and `this.cmd` is passed directly. It is the same value read at the same point, so nothing changes.

The sibling classes get the same kind of cleanup. `Parsing` and `MessageBuilder` stop creating a `HexUtil` instance and call `CalCrc8` statically, which they can do because `MessageBuilder` already calls it that way. They also drop the `String.valueOf` calls around values that are already strings, and the `(int)` cast on `0xff`. The scan callbacks in `OBUManager` and `MainConnect` stop aliasing their device parameter, and the log text is renamed to match. Ternaries that return boolean literals become the plain comparison. In `SendPack`, the bare `MainConnect.getInstance().isQppInitialized()` calls on retry timeout discard their result. Removing them is a clean-up only if that method has no side effects, and I still need to check its body before I rely on that.

On edge cases: a cast mismatch between the layout and a field would have thrown ClassCastException at the cast before. Now it throws at the assignment instead, which is effectively the same. Null handling of `findViewById` does not change. Logcat output in the scan callbacks changes slightly because the variable name inside the message is renamed. Anyone grepping for the old text should know.

There is no new behaviour to test, so I will aim to show nothing moved. The app should build, and the activity should inflate and wire every listener without a ClassCastException. Sending a hex command should still reach `sendObuCmd` with the same string. A CRC frame check comparing the padded two-character CRC with the frame's last byte should give the same result for a small value such as 7, which pads to "07". The connect paths should still report success exactly when `nBleConnectResult == 1`.